The ElteTro swap details screen is still wired to the old presenter stack. Its fragment injects a DetailsPresenter, casts whatever model it is handed back to that type, binds success and empty-result commands through numbered callback helpers, and provides an untyped PresentationModel. Because of this it cannot share the common details presentation model that the transfer screen is moving to. Callers also have no single, typed way to open the screen with its option, provider, fee and fee description. The screen should run on the shared details model, and opening it with those four arguments should be one call.

Right now ElteTroFragment sets up its presenter in injectDependencies. It overrides bindPresentationModel, which takes a StatePresenter over ProviderQuote and ExchangeDetailsState. In that override it casts pm to DetailsPresenter, and the cast throws for any other type. It then binds successCommand to DialogCallbacks(this, 2) and emptyResultCommand to FragmentCallbacks(this, 3). providePresentationModel returns a plain PresentationModel. The base ExchangeDetailsFragment is being changed to work with ExchangeDetailsPm through bindPresenter and createController. That leaves this override and the numbered callbacks tied to a model type the base class no longer uses.

I plan to make detailsPm an ExchangeDetailsPm, have providePresentationModel return it with that type, and drop the bindPresentationModel override. Question handling now goes through the base class, which hands the tap to the model's questionRelay. Probably the base or the model also takes over the success and empty-result behaviour, and I still need to check that. The setup hook becomes onPreCreate. The option import turns into JalvenoOption aliased as ExchangeOption. The argument reading in that hook stays as it is: missing keys throw through !!, and a bad fee string throws NumberFormatException. TransferFragment gets the same treatment and builds its model from ElteTroParams, so both screens end up on one path. I am not keeping a bespoke presenter per screen.

A companion newInstance(option, provider, fee, description) will delegate to withDetailsArgs. That way the argument keys are written in one place and read back by onPreCreate. Whatever currently constructs ElteTroFragment by hand still needs to be found and updated. A test should round-trip newInstance through onPreCreate and confirm the fee's BigDecimal precision survives. It should also confirm that providePresentationModel returns the model created there.